The bid history screen has two problems. Its default date range is meant to start one month before today, but the start date comes out wrong. In January the month shows as 0, and on days that don't exist in the previous month the date is impossible. It should be a real calendar date: the same day last month, or that month's last day if the month is shorter. The second problem is that when the server returns an HTTP error, the progress spinner stays up and the screen never becomes usable again. It should be dismissed whatever the response.

Right now startdate is built from the raw zero-based Calendar.MONTH value and today's DAY_OF_MONTH. This only looks right by accident. On 15 March it gives "2024-2-15", but on 15 January the month prints as 0 and the year never rolls back. On 31 March it would give February 31. The end date already adds 1 to the month. I will clone the calendar, subtract one month with add(Calendar.MONTH, -1), and format the clone the same way as the end date, with month+1 and no zero-padding. Calendar.add rolls the year back and clamps the day to the shorter month's last day, so I don't need any special cases. Rewriting the string by hand would mean reinventing that clamping. I clone because calendar is a field and is still needed for enddate. It may also be used later, probably by the date pickers.

The second bug is in onResponse. myHideShowProgress(false) is only called inside the response.isSuccessful branch. A 500 response therefore leaves the progress bar visible and touches blocked. I'll move that call above the check so every response clears it. I should also check onFailure, which probably already hides the progress.

For tests, the history test can make the fake server return 500. It then launches the screen and waits for progressBar to become GONE before moving on to the normal flow. It would be hard to pin the January start date through the UI. A date-picker check that picks yesterday and expects results again helps keep the range formatting honest.